Approvers have no way to pause an approval while they ask users a question and wait for answers. Today an approval and its level can only be to be sent, pending, approved, denied or deleted, so an open question is invisible and the approval looks like it is simply waiting on the approver. We want approval clarifications: while one is open, the approval and its level should show "Pending Clarification". The approval should go back to pending once no open clarification is left. The flows that ask, reply, resolve and notify need to know how many clarifications and replies exist and which reply is the latest.

The approval utility loads its status ids once, in its static setup, by looking up names through getApprStatusId: "To be sent", "Approved", "Denied", "Pending Approval" and "Deleted". The clarification flow needs a sixth status. The new clarification helper sets the approval, and then its level, to a status that is neither pending nor final, and later sets the approval back to pending. I add a public static pending_clarification next to the others and fill it in the same try block from the "Pending Clarification" status name. That keeps every approval status id in one place, looked up by name rather than hard-coded. The seed data probably needs that status row, and I still have to check it.

The status change by itself is not enough. Before it reverts anything, the clarification flow has to answer a few questions. Does this approval still have unresolved clarifications? How many approvals on the level are still waiting on one? How many clarifications and replies sit on the level? How many replies does a clarification have, and which reply is the newest? Clarifications and replies are stored as Comments joined to ApprovalClarification on COMMENTID. A top-level clarification has a null PARENTID, and a reply's PARENTID points at its clarification. So I write one private helper that builds that inner join and selects both tables' columns. It takes a Criteria and returns the Comments rows. Each public count except the level's waiting-approval count then only differs in its criteria. Unresolved clarifications for an approval are APPROVALID equal to the id, PARENTID null and ISRESOLVED false. Replies are PARENTID equal to the clarification id.

The approvals of a level come from getApprovalsAPI, not from a direct table read. That is because approval tables vary per module, and the status the API returns is the one that the update entities write. So the count of approvals waiting on a clarification checks each approval's status id against pending_clarification. The level-wide clarification count gathers the approval ids and runs a single IN query. I also add a small lookup that finds an approval by id inside a level JSON's "approvals" array.

Edge cases. If the status row is missing, pending_clarification stays null, and the approval count then matches nothing instead of throwing. A missing status id reads as 0 through optLong, so it never matches a real id. A level with no approvals returns 0 before it builds an empty IN criteria. The level-JSON lookup returns null for a null level, a missing array or a null id. getCurrentReply takes the highest COMMENTID as the latest reply. That assumes comment ids grow over time, which is probably true but worth a check. It returns null when there are no replies. Several of these methods take module, moduleId, approvalLevelId or apiRequest and don't use them yet. I keep the signatures the same across the family so callers pass the same context.

Elsewhere, ApprovalClarificationUtil drives the status changes through getApprovalEntityName and getApprovalLevelEntityName. Handlers for adding, replying to and resolving clarifications still need to call these counts. When the last open clarification closes, they revert only the approval, not the level, and whether the level should follow needs a look.

Tests should pin down a few things. An unresolved clarification counts and a resolved one does not. Replies never count as clarifications but do count toward the level total. The latest reply is the one with the highest comment id. An approval moved to Pending Clarification shows up in the level's waiting count, and it drops out of that count once it is set back to pending.